The ear-clipping triangulation in the polygon display object tracks its selection criterion in a variable named as if it were the shortest edge, when it is really the longest edge of each candidate ear. A comment has to apologise for the misleading name. Please clean this up so the code reads correctly, without changing how polygons are triangulated.

In triangulate(), while more than three points remain, each candidate ear gets its three squared edge lengths l0, l1 and l2. The code takes Math.max of them and keeps the ear whose value is smallest, storing the running best in minShortestEdgeLen2 and the per-candidate value in shortestEdgeLen2. The trailing comment on the declaration already says "smallest length^2 of the longest triangle side", and an inline comment admits that, despite its name, the value is the longest edge. Picking the ear whose longest edge is smallest is what avoids thin slivers, so the logic is right and only the names are wrong. I'll rename them to minLongestEdgeLen2 and longestEdgeLen2 and shorten the comment to just the sliver rationale. Both variables are locals inside the method, so nothing else needs to change. The Double.MAX_VALUE start, the strict greater-than comparison and the bestI update all stay as they are.

While in the file, I'll also tidy the caching branch that calls triangulate(). It currently assigns the result to a local that shadows the triLatLonZ field and then copies it to this.triLatLonZ. Assigning this.triLatLonZ = triangulate() directly removes the shadowing and does the same thing. Neither edit changes behaviour. The existing triangulation output, including which ear is clipped when candidates tie, should stay identical. A test that fixes the triangle order for a few concave polygons would confirm that.